The home screen's three timed promotion sections behave wrongly. A promotion whose end time has already passed is still shown, and its countdown can start from a negative length. Promotions ending more than about three weeks out show a wrong day count. Also, when the screen first opens, only the promotion list loads: the cached content, main data, floor list and hot-sale items probably stay empty until the user pulls to refresh. Expired or missing promotions should be hidden, countdowns should be correct for long spans, and all home content should load on first display.

Each promotion handler reads an end time and the server's current time. For YFT and YSG these are currEndTime and nowTime, and for YPH they are endDate and currentDate. The handler hides the section when the check currEndTime == 0L && currEndTime < nowTime passes. Because of the &&, the check only passes when the end time is zero. A real, nonzero end time in the past never hides anything. The handler then starts the countdown whenever the parsed list is non-empty, so an expired promotion gets currEndTime - nowTime as a negative length and passes it to getTime and setTime. The fix is to use || in the hide check, so a zero end time or one before the server time both hide the section. The countdown guard then needs the same condition, inverted: a non-empty list, a nonzero end time, and an end time no earlier than the server time. I am changing both places rather than only the hide check. Fixing only the hide check would still let a hidden section start a timer with a negative value.

In getTime, the day count is computed as (int)l divided by the millisecond length of a day. The cast binds to l before the division, so the long is truncated to int first. Any span longer than Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around and gives a nonsense day count. Casting the result of the division fixes this. The hour, minute and second lines keep the cast on l. That is fine, because by then l has been reduced modulo a day and fits in an int.

The init code calls getPromotionList and then sets up the pull-to-refresh view. The other content loaders, cache, getMainHttp, getFloorList and getHotSale, are probably only called from the refresh listener, so the first view of the home screen is partly empty. I am calling them right after getPromotionList, before the refresh setup. I still need to check whether the refresh callback or anything else on the first-load path already calls them, so the same request is not fired twice. I also need to check that cache() is meant to run before the network calls so cached data shows while they are in flight.

Edge cases: an end time exactly equal to the server time is not hidden. It passes the >= guard and starts a zero-length countdown, which seems acceptable. A missing key comes back from optLong as 0, which now correctly hides the section. The countdown still uses only server values, so the device clock has no effect. An empty item array still falls through to whatever the existing else branch does.

Tests should cover several cases for each of the three sections. A zero end time should hide the section. A past end time should hide the section and start no countdown. A future end time with items should show the section with a positive countdown. A span of, say, 30 days should give timeDay == 30 rather than a wrapped value. Opening the fragment should trigger all four loaders without a pull-to-refresh.